The image-loading branch in NotifyDetailActivity uses misleading local names. The split result of the comma-separated image URLs is called "font", and its list view is called "arrayList" even though it is not an ArrayList. Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

When imageUrl is not empty, the code splits it on commas into an array named font. It wraps that array with Arrays.asList into a raw List called arrayList, then copies it into an ArrayList<String> images for NotifyDetailAdapter. The name font has nothing to do with what the array holds. The name arrayList contradicts the nearby comment, which says Arrays.asList is fixed-size and not an ArrayList. I'll rename them to urls and urlList. Related cleanups rename ChargeVoiceAdapter.refresh's parameter and GlideLoadUtils' loadImage parameters so the names match their types.

I'm keeping the raw List and the copy as they are. Simplifying them would go beyond a pure rename. The split behaviour and the video fallback also stay untouched, including how empty or edge-case URL strings behave. There is no logic change, so nothing new to test. A build and a quick check that images still render is enough.